The edit-profile screen for nickname and signature keeps its default header instead of naming the field being edited. When the nickname is saved, the raw box text is sent back rather than the value that was checked. The screen should show the matching title and return the checked value.

Right now the setup code switches on the edit type to configure the field, and I want it to then set the screen heading. I probably fill editTitle inside that switch, so after the switch I call updateTitle with it. I guard against null because the default branch does nothing, so an unknown type would otherwise pass null. I still need to look at updateTitle to see whether it copes with null on its own.

On save, the nickname check runs on editedValue, which it rejects if too short, but the extra still reads editText.getText().toString(). If editedValue is the trimmed or otherwise cleaned text, the value returned could differ from the one that passed the check. The signature branch already works from editedValue, so using it for nickname too keeps both branches the same. A test should confirm that each type shows its own title and that the returned nickname equals editedValue.